The news feed tests in MainFragmentTest don't exercise the app the way a user does. The "tap the news tab to refresh" test fakes the tap by posting the "1001" RxBus event itself, not by tapping the main screen's tab bar. So it passes even if the real tab no longer triggers a refresh. The banner click test also assumes the current page is always the first article, news-1, and it fails whenever the banner has moved on to another slide. The tests should drive the real main-screen tab and check the link for whichever banner page is actually showing.

Right now the refresh test posts RxBus.get().post("1001", this). The comment says this mimics what module/main's MainFragment does when the news tab is tapped while it is shown. That only proves the feed reacts to the event. It doesn't prove the tab tap produces the event. The shared helper newsHome() now starts a real Main2Activity and returns its tab-0 fragment, so feed.getActivity() is a Main2Activity. That means I can reach mainFragment.bottomTabLayout and click the zhtx view, which is probably the news tab, exactly as a user would. This lets me drop the RxBus and JsonObject imports and add the Main2Activity import. Before the click I advance the clock by 600. My guess is that the tab handler needs the screen to have settled first, or it ignores taps inside a short window after start. I keep the existing 1600 advance and the wait for the "Breaking: finals moved" title.

The banner test clicks whatever page findViewHolderForAdapterPosition(banner.getCurrentItem()) returns, but it always expects alias news-1. Now that the feed runs inside the real activity, the banner's auto-play can plausibly have advanced the page by the time of the click. So the test should read the bannerTitle text off the page it actually clicks. It then maps that title to its alias: "Season finals preview" to news-1, "Blue Team signs a new AWPer" to news-2, "Map pool changes for the major" to news-3. Freezing auto-play would also work, but it would mean reaching into the banner's internals. Reading what's on screen makes the assertion correct for any slide.

One edge case: if the title isn't one of those three, the map lookup returns null. The assertion then fails with "alias=null", which is an acceptable signal. The row clicks that follow, on row 2 (news-2) and row 6, stay the same. The tests should pin down two things: a real tab tap reloads the feed, and a banner click opens the article of the page that is visible.